This file still calls Room's reactive query helper through an opaque alias, tb_2.c, imported from an unrelated ML Kit internal package. It also types the profile-fetch source as ProfileTrackingSource, a tracking enum that the rest of the codebase is moving off in favour of the new screen-source type. The goal is for the conversation-count flow and the profile fetch to use the real Room coroutine API and the current screen-source type, so the file stays consistent with the other migrated view models and no longer depends on that ML Kit internal.

Today the file builds the conversation count flow with tb_2.c, passing the database from conversationDao(), false, and the "conversations" table array. Judging by the arguments, this is Room's query-observing flow helper reached through an unclear alias in an ML Kit internal package. The profile fetch path casts capture2 to ProfileTrackingSource before handing it to FetchProfileLambda. Sibling view models are being switched to androidx.room.coroutines.createFlow and to app.tracking2.ScreenSource. If this file keeps the old import, it depends on a type that the migration is dropping, and it may stop compiling once that type is gone.

The fix is a direct substitution. I call androidx.room.coroutines.createFlow fully qualified with the same arguments, which matches how the other files do it, so no new import is needed. I drop the tb_2 import and swap the ProfileTrackingSource import for ScreenSource. I keep the other mlkit imports (cf_2, r9_2, te_2) because they are still referenced elsewhere here, and untangling them belongs to separate work. I could wrap the flow in a helper, but inlining the Room call is what the codebase already does.

The cast on capture2 is the risky edge. Whoever builds this task has to pass a ScreenSource now, or the cast throws ClassCastException at runtime. Those call sites still need a check. FetchProfileLambda's parameter type probably needs the same change. A test should confirm the conversation count flow emits again when the conversations table changes, and that fetching a profile with a ScreenSource reaches the remote executor without a cast failure.